The view binding classes, starting with the purchase-success popup, look up child views through an in-project helper, `unnamed.ViewFinder`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup so the binding code matches what the rest of the Android toolchain expects and needs no custom utility to be understood or maintained.

Right now `PopupPurchaseSuccessBinding.bind` calls `ViewFinder.find` four times, for the card, the button and two text views. It checks each result for null and keeps none of them. It updates `id` before each lookup so a failure can report the first missing view. At the end it casts the root to `ConstraintLayout` so that a root of the wrong type still fails. I want only the lookup call to change. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and keep the casts, the ids, the nesting and the root cast exactly as they are. That assumes the AndroidX call has the same meaning as the current one, a search for a child view by id that returns null when nothing matches. I should confirm that against `ViewFinder` before relying on it.

The same swap goes into the other binding classes: `PopupWarningBinding`, `UpdateAppPopupBinding` (which uses `ViewFinder.findView` instead of `find`), `PopupViewDownloadBinding`, `ProxyPopupBinding` and `ItemViewServerItemBinding`. The build also needs the viewbinding dependency. Once nothing references `ViewFinder`, it can probably be deleted, but I should check for other callers first. A test should show that `bind` succeeds when all four children are present. It should also show that a missing child makes bind fail at the same point, reporting the id of the first view that is missing.